The member card input no longer builds against the shared text-field layout base, whose hooks changed name and form. The card field must keep its behaviour: uppercased value without spaces, "XXXX XXXX rest" grouping, a 20-character limit and ASCII letter/digit keys only.

MemberCardLayout now overrides a Kotlin property `textString`, overrides `formatMemberCardInput` to regroup the typed number, and installs `noSpaceFilter()` with a 20-character `LengthFilter`. The base `TextLayout` is becoming a Java class. Kotlin can read a Java getter as a synthetic property but cannot override it as a property. So the override must become `getTextString()`, calling `super.getTextString()`. Its body stays `uppercase(Locale.ROOT).replace(" ", "")`. The formatting hook is now called `formatInput` and the filter factory `blankFilter()`, so both names have to follow.

I could add compatibility aliases in the base for the old names. That would leave two names for each hook, and sibling layouts such as PassengerLayout, EnglishLayout, MileageLayout and PhoneEmailLayout are moving to the new names too. I still need to check that the `protected` override of `formatInput` matches the base's visibility and parameter types.

A test should pin down these points:
- "ab12 cd34" gives "AB12CD34".
- Uppercasing stays locale-independent under a Turkish locale.
- Spaces end up only at index 4 and 9.
- The length cap is still 20.
- Keys outside the allowed ASCII letters and digits are refused.